LegacyWrapper and its test still point at old, unclear internal types such as PageAccessibilityHelper, U_2, s_2, NodeInfo and ViewSupport. The wrapper should use the real AndroidX types, ViewPager2, fragment and core accessibility, so it reads clearly and keeps compiling against the library's public API.

Today LegacyWrapper's case 6 casts its target to PageAccessibilityHelper to reach the pager. onCancel casts to U_2 and calls a(). executePendingTransactions goes through s_2's field e and M(). The swipe offset uses ViewSupport, and the two node-provider stubs return NodeInfo. None of these names say what they are. I am moving each to its AndroidX counterpart. That means ViewPager2.PageAwareAccessibilityProvider, SpecialEffectsController.Operation with cancel(), FragmentHostCallback's mFragmentManager.executePendingTransactions(), ViewCompat.offsetLeftAndRight, and AccessibilityNodeInfoCompat. The stubs also get renamed to createAccessibilityNodeInfo, findFocus and performAction, matching provider method names. Behavior stays the same: the stubs still return null or false, and the pager still advances only when mUserInputEnabled is set.

The imports change to match. Callers of the old stub names probably need updating, and I still need to look for them. LegacyWrapperTest must switch to the same types. The forward test should still show the pager moving to item 1. The cancel test's lambda cast to SpecialEffectsController.Operation should still set the flag when onCancel runs.